Several methods assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Each of these should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In MetadataResources, the execute callback builds a Response, stores it in a local, and returns it. renderMetadata also stores the result of wikiStyleRenderer.convertWikiToXHtml in renderedHtml before returning it. Neither local is reused, logged or changed. The same pattern shows up in VelocityPageHelper, DefaultChecklistRenderer, DefaultAdhocTemplateManager, NotificationServiceFactory and UserDateFormatter, so I'm handling them together as one cleanup.

The fix is to return the expression directly. Evaluation order and side effects stay the same. In renderMetadata, pushRenderMode still runs before the conversion. In DefaultChecklistRenderer, the ternary keeps its blank-description branch. In DefaultAdhocTemplateManager, the return stays inside the try, so the XhtmlException handling is unchanged. I'm keeping the existing comments because they still describe the logic. No new test is needed. The existing tests for rendered metadata, checklist descriptions and template merging should pass unchanged, which confirms the refactor is behaviour-neutral.